When a player holding the chat.message.exempt permission joins while muted, they are released, but the release does not survive a server restart. After a restart they are muted again. An exempt player's release should last across restarts.

On join, when an exempt player is globally muted, the listener takes their name out of the globally muted collection. It then removes the mute-map entry stored under their own name, which holds the names of those who muted them, and returns before any reminder is sent. Removing the key only changes memory. The saving code probably writes only the entries still present, so the stored list is never overwritten and comes back after a restart.

Instead of removing the key, I want to clear the list in place, keeping the entry. The empty list then gets saved and replaces the old one. I still need to confirm that an empty list counts as not muted everywhere the map is read. A test should restart the server, have the exempt player rejoin and speak, and check that another player receives the line.